The deactivation screen still styles itself with the old theme tokens, while the rest of the app is moving to the newer design-system palette and type scale. Its background, section titles, reason selector text, placeholder, free-text field and bottom-sheet reason items should use the current color groups (background elevations and object colors) and the numbered typography styles. Until then the screen looks out of step with neighboring screens that have already moved. It also keeps the app tied to legacy tokens that are meant to be retired.

Today DeactivationScreen uses several legacy tokens. Its Scaffold container is LipsTheme.colors.background.base. The free-text field, the selected-reason row and each SelectableContentTextItem in DeactivationReasonBottomSheet use LipsTheme.typography.body. SectionTitle uses typography.title with colors.text.secondary. SelectDeactivationReason shows its placeholder in text.hint when the text is empty, and a chosen reason in text.primary. These are the old semantic names. The app-wide migration replaces them with background.elevationHigh, objectColors.main/secondary/tertiary, headlineN and bodyN.

I map each token the same way the other screens in this migration do. background.base becomes background.elevationHigh. The body style becomes body5 and title becomes headline5. The text.secondary color becomes objectColors.secondary, text.hint becomes objectColors.tertiary and text.primary becomes objectColors.main. Following the existing pattern keeps the screens consistent, rather than inventing a screen-specific choice such as a lower elevation. The text field's focused and unfocused container colors stay on background.surface. I leave them alone in this pass, though they probably deserve a later look to check they still contrast properly against the new elevationHigh container.

The empty-text rule in SelectDeactivationReason must keep its meaning. Both a missing reason and a reason whose text is empty still show the placeholder, now in the tertiary color. The single-line ellipsis and weight layout of that row stay unchanged. Other screens in the same migration need matching updates, and the legacy tokens can only be removed once nothing still uses them. Tests can't check color tokens easily. Screenshot tests of the screen in its loaded state and with the bottom sheet open, in both light and dark themes, should capture the new background, title style and placeholder color.